The push-handling service and the repository emitters still cast every value they read from the stock repository and the database queries: Boolean for stock and setting checks, SettingValue for the open time, and Station, QrCodeInfo, GoodsSalesVenue and List elsewhere. The casts are noisy and hide type mistakes until runtime. The data layer's results should carry their element types, so callers read Booleans, setting values and records directly without casts. Notification routing and event posting must behave exactly as they do today.

In GcmListenerService, hasStockout casts the result of stockRepository.hasQrCodeGoods(...).blockingGet() to Boolean before returning it. The routing branch casts hasSetting(...).blockingGet() the same way before negating it. The foreground path casts loadSettingValue(sid).blockingGet() to SettingValue to read .value. The same pattern runs through the repository emitters, which cast query results such as value(), valueOrNull() and list(). The cause is probably that these Singles and query helpers are declared raw or untyped, so every caller has to re-assert the type.

Once the repository methods and query builders declare their generic result types, I can drop the casts at each call site. The SettingValue import in the service then has no remaining use and can go. The alternative the code suggests is to keep casting at every caller, but that leaves the compiler unable to catch a wrong type. It also repeats the same assertion across the service and every emitter. These files change together because the typed signatures only pay off once the callers stop casting. The remaining untyped emitters and call sites still need a look.

Runtime behaviour should not move. Unboxing still happens implicitly, as it did before. A null from hasQrCodeGoods or hasSetting, or a null SettingValue, still throws a NullPointerException, and the comments say onMessageReceived only logs it.

Tests should pin down the routing. A push without a salesScheduleId goes to InformationActivity. When hasSetting yields false the push goes to TopActivity. The foreground stockout path reads openTime from the setting value and appends the foreground stockout message to the push message.